The match screen has no test for what happens after a selected match is removed again. Once the server's selected matches are cleared and the screen resumes, it should show the "no match" message, and a tap on the month label should leave that message unchanged.

The test in MatchJobsTest already shows that, once a match is selected on the server, pausing and resuming the activity makes "River United" appear and hides the nomatch text. It then clears AppRunner.server().store.selectedMatches and ends there. So nothing checks that the screen goes back to the empty state, or that the month label behaves sensibly when there is no match to open.

I'll extend the same test rather than write a new one, because the activity and server state are already set up. After clearing the selection I pause and resume through the instrumentation, the same way the earlier step does. Then I wait up to 10 with AppRunner.waitFor for the nomatch string to appear. After that I call performClick on vwMonth, which is probably still on screen. Right after the click I assert that nomatch still shows. That pins down that the tap does nothing: it does not navigate away and does not fall back to stale match data.